In the tool grid, a tool that starts a row can disappear when its second slot never fills. For example, with tools [a, b, c, null], c is not shown. Every non-null tool should appear, paired two per row, without duplicate rows.

The loop fills each row item two tools at a time using a column counter. Today a row is added to toolItems only in two cases: when its second slot fills, or when its first tool sits at index features.size() - 1. If nulls come after the last first-slot tool, as in [a, b, c, null], that tool is not at the last index. No second tool arrives, so c's row is never stored. The last-index check only covers the case with no trailing entries at all.

Instead of checking whether anything follows, I add the toolItem as soon as its first tool is placed. Filling features[1] later changes that same object, so the extra add in the second-column branch has to go, or each full row would appear twice. This relies on a fresh toolItem being created for each row at column 0, which I should confirm. I also update the comment. Tests should cover [a, b, c, null] keeping c, [a, null, b, c] still giving [a, b] and [c, null], and full rows appearing exactly once.